The update screen holds its two status text views in fields named msg_icon and msg_icon2. That makes the code read as if they were icons, when in fact they show the status heading ("App is updating") and the detail line ("Installation might take a few minutes"). Rename these fields so anyone maintaining the install flow can tell what each one shows. The screen should behave exactly as it does now.

In updateScreen, onCreate binds two TextViews to the fields msg_icon and msg_icon2. It looks them up by the layout ids R.id.msg_icon and R.id.textView4. The only other place they appear is the install path, which also disables updateBtn and shows installCard. There, msg_icon gets the title "App is updating" and msg_icon2 gets the explanation "Installation might take a few minutes". The names describe neither role. I will rename them to msg_title_txt and msg_txt so they match progress_txt, the other text field, which is named for what it shows.

I keep this to the Java fields. I could also rename the view ids in the layout, but that means editing the XML. Other code may also refer to those ids, which I would have to check first. So findViewById keeps using R.id.msg_icon and R.id.textView4. Both fields are private, so nothing outside the class can refer to them. Within the class I still need to search for every use of the old names so none are missed; the compiler will catch any I leave behind. No behaviour changes. A simple check is to start an update and confirm the title and detail text still show the same strings as before.